The playWithBookId method builds the queue of books to play after the chosen one. Its two boolean flags are named test and test2, and those names say nothing about what they track. That makes the two-pass queue-building logic hard to follow and easy to break. The flags should say what they mean, and the method should keep exactly the same behaviour.

In playWithBookId, the first pass walks the adapter items. The flag test turns true when it hits the BookInfo whose getBookId() equals bookId. After that, each later BookInfo is added to the list, and the pass stops once the list holds 10. If fewer than 10 are collected, a second pass starts over from the top of the adapter. It appends books until it reaches the played book again, which sets test2 and breaks out of the labelled outer loop, or until the list reaches 10. So the first flag means "the played book has been found" and the second means "the scan has reached the played book".

I will rename them to foundPlayedBook and reachedPlayedBook. Nothing else changes: the comparisons, the 10-item limit, the break outer exits and the `== true` checks all stay as they are. It would be tempting to drop the redundant `== true` or to merge the two passes into one wraparound loop. I will not, because this is a rename only and I want the behaviour to be obviously the same. MainFragment has the same method with the same flag names, so I rename those flags the same way to keep the two readable side by side. No test should see any difference. A queue built with the played book in the middle, at the end, or missing from the adapter should come out identical before and after.